The connection-ending callbacks on our fragments are named onEventE, onEventF, onEventG and onEventH. The names say nothing about what happened, so anyone implementing a listener has to guess which event is which. They should be renamed after the connection event each one stands for.

Today CurrentRouteNaviFragment overrides four callbacks with opaque names. Each one dismisses all progress dialogs through progressManager, restores immersive mode and hides the current route. The comment over the first one already explains that every connection-ending callback behaves this way, but the method names give no clue to the actual event. I'm renaming them to onConnectionTimedOut, onReconnecting, onLinkLost and onDeviceDeleted. I keep the same E-to-H order so that each mapping stays one-to-one and behaviour doesn't change.

This is a rename on an interface method, so every implementer has to change together. That covers the other fragments, such as the music, HVAC and navi ones, and probably the interface declaration and whatever dispatches these events. Those need a look. Any caller still using the old names would fail to compile, so the compiler catches anything I miss. I'm not merging the identical bodies into a helper here, so the change stays a pure rename. A test should check that each event still triggers the same handling as before.